In Base64SwitchBitmap, the bitmapToBase64 method keeps its return value in a local variable whose name is misspelled as "reslut". It reads as a typo and makes the method harder to scan. Correct the spelling without changing how the method behaves.

In bitmapToBase64, a local String starts as null. If the bitmap is non-null, the method writes it into a ByteArrayOutputStream, takes the bytes, and stores the output of Base64.encodeToString with Base64.DEFAULT in that local. After the try/catch/finally it returns the local, so a null bitmap, or an IOException, leaves it null. The only problem is the name: "reslut" is a misspelling of "result" and adds friction every time someone reads the method.

The fix is a plain rename of the declaration, the assignment and the return, with no change in logic. Because it is a method-local variable, nothing outside the method can refer to it, so no callers or other files need to change. I only have to make sure all three uses are renamed together so the method still compiles. No new test is needed. An existing check that a known bitmap gives the expected Base64 string, and that null input gives null, would cover it.